Debug logging calls across the app wrap every message in a needless `(Object)` cast plus extra parentheses. This makes simple log lines, like those in the chat home item handlers, harder to read and edit. The calls should read as plain message arguments and log exactly the same text as before.

Right now every `AppLog.logDebug` call casts its argument to `Object`, and wraps it in another pair of parentheses when it is a concatenation. That includes the item click and long-click handlers in `ChatHomeFragment`, which log whether `itemObj` equals `classMessageItem` or `socialMessageItem`. The message is usually a string concatenation, so the cast adds nothing a reader needs. In the long-click case it also leaves a stray closing parenthesis on its own line. I want to drop the cast and the extra parentheses, keep the concatenation itself untouched, and apply the same cleanup everywhere the pattern appears. That covers adapters, activities and fragments alike, not only this class.

The one risk is overload resolution. If `AppLog.logDebug` has separate `String` and `Object` overloads, removing the cast could pick a different method. That method might tag or format the output differently. I still need to check `AppLog` and confirm the logged text stays the same. No test needs to change. The build should compile cleanly, and the chat item click logs should still show both equality flags and, on long-click, the item itself.